The teacher report crashes when a teacher opens it before the first week of the current term has begun. It should open normally with no weeks to choose from, because teachers can reach it through the rank tile at any time, including just before term starts.

Right now I build the `weeks` list and then replace it with `weeks.sortedWith(WeekNumberComparator()) as MutableList<WeekEntity>`. That cast is only safe when the standard library happens to return a mutable list. When the term has not started, `weeks` is probably empty. For an empty input, `sortedWith` can return a read-only list, and Kotlin's checked cast to `MutableList` then throws a ClassCastException. The screen dies before it ever reaches the current-week lookup.

Calling `toMutableList()` on the sorted result always gives a real mutable copy, whatever the size, and keeps the reassignment as it is. Sorting in place with `sortWith` would also work, but I'd rather keep the same replace-with-copy behaviour. The comment above it also claims the list runs from the highest week down, while the comparator orders from the lowest week number up, so I'll correct that too. With no current week, `weekNumber` stays 0 and the label stays empty, which already covers the empty case. A test should move the term's begin time to tomorrow, open the report from the rank tile, and assert that `TeacherReportActivity` comes up.